In the card details header, tapping a label sometimes opens the wrong label. After the card's labels change, the header reuses the label views, and a reused view still opens the label that was first shown at that position. Tapping a label should always open the label it currently displays.

Right now the loop in CardDetailsHeader creates a TextView only when none exists at position i. The LinkClickListener is attached at creation time with labels.get(i).id, so a reused view keeps that first id forever while setText updates the title on every bind. The comment in that branch even describes this behaviour. That stale listener is the bug. There is a second problem: the creation path dereferences labels.get(i).id with no null check, but the text line handles a null entry by showing "##". So a null label at a new position probably throws.

The fix is to move the click listener out of the creation branch and set it on every bind, beside setText. When the entry is null, I clear the listener, so a "##" view does nothing on tap and no old target is left behind. Creation keeps only the styling, the padding and adding the view to the layout. A test should rebind the header with labels in a different order and check that each view's tap opens its current label's id. It should also check that a null entry neither crashes nor stays clickable.